The main wheels/wings screen has no action-bar menu, so there is no quick route from it to the notification centre or to live chat. Users have to go looking for these elsewhere. The main screen's menu should offer both: one entry opens the notification list, the other opens live chat. When someone opens chat for the very first time, it should start with the usual greeting, as a first chat does today. Later visits should not reset anything.

At the moment the main activity only sets up its shell. It reads the section flag from the extra or from the pref mainflagkey, puts either Three_Fragment_Wing_Layout or Five_Fragment_Layout into shell_layout, and labels the floating button to match. Nothing is inflated into the options menu, so the action bar gives no way to reach AllNotification or Chat_fragment.

I'll add onCreateOptionsMenu, which inflates a main_menu resource. I'll also add onOptionsItemSelected, which uses the item id to choose between notification_menu and live_chat_menu and starts the matching activity with a plain Intent. I'll call super at the end rather than consuming the event here, so any other items and the framework's default handling stay as they are. The menu XML with those two ids still needs to exist in res/menu, so I need to check for it or create it.

The subtle case is the first chat. Chat_fragment probably sends the greeting when chatflagkey is set and clears it afterwards. So before launching chat I write "true" only when the key is absent. If I wrote it every time, the greeting would come back on each visit. I'm assuming the clear removes the key rather than setting it to something else, and I need to confirm that in Chat_fragment. I use commit() rather than apply() so the value is on disk before the chat activity reads it.

In the test, I'll click each menu item on the activity under Robolectric and assert that the next started activity's class name is AllNotification and then Chat_fragment, respectively.